The account/password login in ServiceLauncher always sends "simplesubmit" as the login type and ignores the verification key the caller supplies. Servers that expect a different login type therefore cannot be reached. This login path should send the caller's chosen value instead.

Right now the launcher builds an intent carrying REQUEST_IP, ARGUMENT_ACCOUNT and ARGUMENT_PASSWORD, and hardcodes ARGUMENT_LOGIN_TYPE to "simplesubmit". The comment says the same fixed value is used in IP login and logout, and that QQ and org login send no type at all. The caller's verifyKey is in scope here, so this method has the information and simply throws it away. The fix is to put verifyKey into ARGUMENT_LOGIN_TYPE. I only want to change this account/password path. IP login and logout keep their fixed "simplesubmit", and QQ and org login still send nothing, so those paths stay as they are.

I'll rewrite the comment so it says the type comes from the caller here and stays fixed elsewhere. One edge case is a null or empty verifyKey. It then goes through as-is, and the receiving service probably needs a look to see whether it falls back to a default. A test should check that the started intent carries exactly the verifyKey passed in, and that the account, password and IP extras are unchanged.